When a properties file is loaded from the app's assets, the stream opened for it is never closed, whether the load works or fails. Each lookup of an uncached or failed file leaves a stream open. These streams should always be released after loading.

Right now the loader calls sContext.getAssets().open(file) inline and passes the result straight to prop.load. Nothing keeps a reference to that stream, so nothing closes it. A failed load is not cached, so each retry opens another stream that is never released. Over time that probably means leaked file handles, and StrictMode may report them too.

I'll hold the stream in a local InputStream inside a try-with-resources. Then it closes both when the load works and when it throws. That is shorter and less error-prone than a finally block with its own null check and nested try around close. The existing catch of IOException stays as it is and still logs and skips caching. Any IOException thrown by the close itself also lands there, which is acceptable. Try-with-resources needs Java 7 language level, so I should check that the build allows it. A test should confirm that the stream is closed after a normal load and after a load that throws.